The schedule screen builds team names through a separate title helper instead of the shared team-name rules. This covers the toolbar title for a team's schedule, both in the month view and in the full-season view, and the "teams on bye" line. It may not follow the nickname and full-name settings the way other lists do. The schedule should name teams exactly as those lists do, so one team never appears under two different names.

Today ScheduleViewModel imports teamTitle from app.teams and calls teamTitle(team, appConfig).text(false) in three places: the month-view screen title, the full-team-schedule screen title, and the joined ByeTeamsItem string. I still need to check how teamTitle differs from the shared logic. The shared rules now live in package a9 as resolveTeamNameForConfig, which picks a TeamNameMode from the config. With nicknames off it uses GameOutcome2, which gives the primary name for college teams and the secondary name otherwise. With nicknames on and full names on (singleLine false) it uses QueryContinuation, which adds a secondary-name subtitle. In every other case it uses PrimaryName. I swap each call for resolveTeamNameForConfig(team, appConfig) with the default flags and keep .text(false), so only the name source changes and the formatting call stays as it is. I could add flags such as shortName here, but that would change the output beyond plain alignment. ScheduleFilterTitles calls teamTitle the same way and gets the same swap.

The function reads appConfig.showNicknames directly rather than through settings, so I should confirm that property exists on AppConfig. AppViewModel is gaining showNicknames (default true) and showFullNames (default false), which probably sets the defaults. Tests should pin down three cases: with nicknames off, a pro team's title and bye entry show the secondary name while a college team keeps its primary name; with full names on and a non-blank secondary name, the QueryContinuation label flows through text(false); and with a blank secondary name, no subtitle appears.